The OAID provider classes are very hard to read and maintain. They depend on helpers whose classes, methods and fields have single-letter or otherwise meaningless names: a package-info lookup, a lazily computed value, a service-binding helper with two overloaded one-letter callbacks, a string-builder helper, and the OAID result type with its bare fields. Anyone changing how a vendor's OAID is fetched has to guess what each call does. The helpers and the result type should have descriptive names, and every provider should use them consistently. Runtime behaviour must stay exactly the same.

Today `BindingOaidApi` gates everything on a `versionChecker` typed as `m5<Boolean>`. Its override is named `a(Object[])` and it is read through `b()` and `b(context)`. The override looks up a package through `a5.a(context, pkg, flags)` and compares the version code. When the fallback is null or the checker says yes, `getOaid` builds an intent and runs `new u5(context, intent, new u5.b(){...}).a()`. The callback has two methods, both called `a`: one takes an `IBinder` and wraps it in the AIDL stub, and the other takes the service object and does the transaction. The result comes back as `OaidApi.a`, with the value stored in the field `a`. None of these names says what the thing is.

The overloaded `a(IBinder)` and `a(Object)` are the worst of it. An `IBinder` is also an `Object`, so a reader has to check the parameter types to tell the "convert the binder" step from the "call the service" step. The same pattern repeats in the AIDL-based providers (`g`, `h`) through their base class `b`, which has its own `a(Context)` and `a()` for building the intent and the caller.

I want to give each piece the name of its role. `a5` becomes `PackageUtils.getPackageInfo`. `m5` becomes `LazyValue`, with `create` for the factory and `get` for the accessor. `u5` becomes `ServiceBinder`, with `invoke()`, and its nested `b` becomes `Caller` with `asInterface` and `call`. `OaidApi.a` becomes `OaidInfo`, with `oaid` and, in the honor-based provider, `isTrackLimited`. The two-argument string helper `a.a(prefix, value)` is dropped in favour of `StringBuilderUtil.create(prefix).append(value).toString()`, matching the single-argument form the other log lines already use. I could keep a two-argument overload on the renamed helper, but one consistent chain is easier to scan. It should produce the same concatenation, though I still need to confirm the old helper did nothing extra.

Because this is a rename of shared types and methods, it cannot be done one file at a time; nothing would compile. Every implementer of `OaidApi` has to move to the new result type and field names at the same time. That includes `ReflectOaidApi`, `ProviderOaidApi2`, `g` and `h`. The AIDL base class becomes `BaseAidlOaidApi` with `createIntent` and `createCaller`, and the honor callbacks get names that say what they hold, such as an OAID result and a tracking-limit flag. Other callers of these helpers and of the result fields across the SDK probably exist too, and I need to find every one. In `g`, the unused local holding the binder helper can go, since only `invoke()` matters.

The edge cases are about keeping behaviour unchanged. `getName`, `getOaid` and `support` must still take the binding path when the fallback is null or the checker is true, and otherwise delegate to the fallback. `support(context)` must still call `get(context)` so the context reaches `create`. A null service in `call` must still return null, and an empty signature hash must still short-circuit. The encoded string tables and their indices stay untouched. Some `@Override` comments still mention the old class names; they are harmless, but I may tidy them.

As for tests, the main check is that everything compiles together. Beyond that, a test should confirm that `getOaid` fills `OaidInfo.oaid` with whatever the service call returns, including null, and that the fallback is used when the checker returns false. It should also confirm that the lazy checker computes its value once and then caches it, and that the honor provider still carries both the OAID and the limit-tracking flag into the result.